In the message center, a message whose link uses https is treated as plain text. The link text is not shown underlined in blue, and tapping it does not open the in-app web view. This happens both for general messages and for project-activity messages. Links should behave the same whether they use http or https, since more and more of our pages are served over https.

Right now MessageCenterActivity decides whether a message's url is a web link by checking url.indexOf("http://") >= 0. That one test controls three things. It decides whether textView_texts in the popup gets the underline flag and blue text. It decides whether the APP_LINK_PROJECT_INFO_H5 branch (project activity, when objId is present) launches WebViewActivity. It decides whether the fallback else branch launches WebViewActivity. An https url contains no "http://" substring, so all three checks fail and the message looks and acts like plain text.

I'll add an indexOf("https://") >= 0 alternative to each of the three conditions. Each check keeps its current form, so http urls behave exactly as they do now. I'm not normalising case or switching to a URI parse. That would also change behaviour for http urls, which is more than this needs. All three sites must change together, or an https message would look like a link but not open, or open without looking like one.

A test should cover both message types:
- An https url gets the underline styling and starts WebViewActivity.
- An http url behaves as before.
- A url with neither scheme gets no styling and starts nothing.